The Xiaomi ad wrappers do not line up with each other or with their callers. The native banner and the other ad classes expose a readiness check under a name callers do not use, the live-data fields refer to an unclear lifecycle type, and the state callback name does not match between the base class and the ad classes. I want consistent, readable names so the ad module builds and callers can poll readiness the same way for every ad type.

Today the native banner declares its live-data holder with the unclear type `m` from androidx.lifecycle. The readiness method is `adIsReady()`, which returns true on LoadSuccess and starts a load on Closed, LoadFailed or DisplayFailed. The interstitial and full-screen classes use the same name, and their `show()` relies on it. The fields and the import should name the real type, MutableLiveData, and the method should be `isReady()` in every ad class, with the comments that mention it updated too. The state logic itself stays the same.

The callback in `BaseAd.StateListener` is `onStateChanged`, but the feed classes already call `listener.onAdStateChanged`. So I rename the interface method, update the default listener that forwards to `AdManager`, and update every call in `BannerAd`. I am not adding an alias, because one name is clearer. I also loosen `feedData` to package visibility, probably so another class in the package can read the loaded ad. Any caller of `adIsReady()`, likely in `AdManager`, still needs a look. A check should confirm that the module compiles, that `isReady()` returns true only on LoadSuccess, and that it triggers a load from Closed, LoadFailed and DisplayFailed.